When a liveness attempt ends because nobody came into frame before the core's timeout, the retry screen appears. If the app then goes to the background and returns while that screen is up, the ended attempt is reported again. The user gets a second failure for one attempt, and the check may be treated as finished. Pausing and resuming on the retry screen should report nothing new and start nothing. The check should end only when the user taps retry or the attempts run out.

In LivenessCaptureActivity, stopLiveness returns early when livenessRunning is false. Otherwise it reports PROCESSING_TIMEOUT with the last stage frame and tears the overlay and animation down. Its doc asks callers to run it before they clear livenessRunning. That means the flag stays true until each caller clears it. The timeout path probably leaves it set while the retry screen is showing. A later onPause then reaches stopLiveness again and reports a second timeout for an attempt that has already ended. I could make every caller clear the flag, or add a separate "already reported" marker. Clearing livenessRunning inside stopLiveness, right after the guard, is simpler. The one place that reports an ended session is also the place that marks it ended, so a repeat call cannot report twice. I will update the doc comment to say the method ends the session. I still need to check that no caller reads livenessRunning after calling stopLiveness and expects it to still be true.

For the test, the first attempt should reach the retry screen through the real timeout path, not through a pause, because the timeout path is where the bug appears. I advance 15 s, the core's default from faceSdkResource.dat, and deliver one empty frame. Then, on the retry screen, I pause and resume. The test must show that FAILED appears exactly once, that it is still the last status, and that responses stay empty. The second attempt still ends by going to the background, so that path stays covered.